The DisposeInfo holder in ImageDisposer keeps a single boolean under a vague name. One constructor fills it with isOrigin and the other with isVideo, so anyone reading the branches in the disposer's run logic has to trace back to the constructors to learn what the value controls. It actually decides whether a file is passed through untouched or compressed to JPEG. The field should have a name that says this directly. Behavior must stay exactly the same; this is purely a readability fix.

DisposeInfo stores one boolean that two constructors fill with different meanings. The chosen-images constructor sets it from isOrigin and the captured-file constructor sets it from isVideo. Every place that reads it treats it the same way. In the single-path case, a true value skips compress(file, file) and reports 10000 straight away. In the multi-path case, a true value keeps the source extension and calls copy instead of compress, and a false value forces ".jpg" and compresses. So the value really means "leave the file as it is", and the current name hides that.

I could split it into two fields, one for isOrigin and one for isVideo. But no reader ever needs to tell the two apart, so splitting would only add a second field that is always false on one path. I could also add an accessor, but this is a private field of a nested class used only by the outer class. Renaming it to keepAsIs matches how the readers use it and matches the existing constructor comment ("kept as they are"). The constructor parameter names stay as they are, so callers see the same signatures.

Since this is a private rename, the only other things to update are the reads inside the same file. That means the keepAsIs-or-compress check, the extension choice, and the copy-or-compress ternary. No public surface changes. A test should confirm the behavior is unchanged. A video path should not be compressed. Origin images should be copied with their own extension. Non-origin images should be written as .jpg after compression.